The merchant tests' login helper still drives the login screen by hand: launching it, typing the seeded agent's credentials and clicking start. Several other suites carry the same copy. Each should log in the one shared way, so that a change to login needs fixing in only one place.

Right now `Merchants.login()` builds an `ActCommonLogon` intent with `LOGON_TYPE` 2. It fills in 13800138000 and a123456, clicks `btn_public_logon_start` and idles. `WalletJobsTest`, `ChannelsTest`, `RatesApp` and `TerminalsApp` repeat nearly the same steps. `RatesApp` and `TerminalsApp` also reset ARouter's cached `mContext` by reflection. `TerminalsApp` then advances to the next started activity if there is one. `AccountPagesTest` already calls `AppRunner.login(mobile, password)`, so I'll make every copy a one-line call to it. That helper probably covers the ARouter reset and the next-activity step, but I still need to check before dropping those copies. `Merchants.login()` stays void and ignores the return value.

Sharing one login is only safe if the seeded credentials stay the same across tests. `AccountPagesTest` changes passwords for 13700137004 and 13700137003, then logs in with the new ones. I'll wrap those logins in try/finally and set the agent's password back to a123456 on `server.state()`. A test should check that the merchant screens still open after login, and that a test run after the password tests can still log in with a123456.